Several test bases (payments, tickets, the More tab, linked accounts) each repeat the same steps to put a signed-in session in place: log in, fetch the account data, then write the preferences that the login screen writes. Each copy takes the first account-data answer as it comes, so a fetch that fails on a slow machine makes the test flaky. I want one shared sign-in step that retries the fetch a few times, fails clearly if it never succeeds, and is used by every test base.

Today PaymentsTestBase, TicketsTestBase, MoreTab and SignedIn each call TestSupport.logIn, then call UserLoggedInNetworkUtil.getAccountData and wait for an AccountDataReceivedEvent. They read getAccountData() from that event without checking whether it succeeded, and then write userLoggedIn, userAccountNumber, afcShortId and the Gson-serialised account into SharePrefDefault. When the fetch fails, the test goes on with bad or missing data and breaks somewhere else, far from the cause.

I will add a static signIn(identity, password, accountNumber) to TestSupport. It logs in with its own EventRecorder and asks for the account data up to three times, stopping at the first answer where isSuccessful() is true. It then stops the recorder. If no attempt succeeds, it fails with the event's message, so the failure names the real cause. It writes the same four preferences the copies wrote and returns the AccountDataResponse, which MoreTab.logIn passes back to its caller. Putting this in TestSupport gives one place for the retry rather than four near-identical loops.

SignedIn also sets firstTimeRunning to false. That is specific to it, so it keeps a small preferences write of its own after signIn and the shared helper stays neutral. Once the copies are replaced, the Gson, AccountDataReceivedEvent, AccountDataResponse and UserLoggedInNetworkUtil imports become unused in those files and should go, where nothing else in the file uses them. MoreTab keeps AccountDataResponse because it returns one. The existing tests are the check. They should still see a signed-in state with the same preference values, and a forced failed fetch should end in the "account data:" failure message.